The receiving screen tests don't reach the 已收货 (received) list the same way. One test clicks the second tab. Two others set the view pager's page straight, which skips the tab a real user would tap. The helper that lays out a list row also assumes a fixed 1080-pixel width. It ignores the width and position the screen actually gave the list. There are leftover unused imports, and one assertion checks nothing meaningful. Every test should open the received list the way a user does. Rows should be laid out at the list's real size, so the tests show real behaviour.

Today, receivedListFiltersCallsTheSupplierAndOpensABill reaches the 已收货 list by finding the receiving_managent_tabs group and clicking its child at index 1. supplierFilterIsResetWhenTheDepartmentChanges and receivedBillLinesStartAReturnToTheirSupplier instead cast receiving_managent_viewpager to ViewPager and call setCurrentItem(1). That second route skips the tab's click handling. Whatever the screen does on a tab tap, such as loading the received list or refreshing filters, goes untested in those two cases. Those tests could also pass while the real tab is broken.

I'll add a small private static helper that taps the 已收货 tab through the tab group and use it in all three tests. A helper is better than pasting the tab lookup into each test. It fits the existing helpers beside received(...) and the department picker, and keeps the index-1 detail in one place. I'm not going the other way and making every test use setCurrentItem, because that is the less faithful path. Once the ViewPager casts are gone, I should check whether the ViewPager import is still needed elsewhere in this class before touching it.

The row helper in Steps currently measures and lays out every list at 1080 by 5000, anchored at 0,0. I'll use the list's own width when it has one and fall back to the display width otherwise. Layout will start from the list's current left and top, keeping the 5000 height so every row gets bound. This matters because row views clicked through tap should sit where the real layout put them. The zero-width case needs the fallback, since a list that hasn't been laid out yet would otherwise measure to nothing.

Cleanup: assertNotNull and List are no longer used in this test class, so those imports go. The other test class drops its unused static import of Steps.next. The check that materials.getAdapter() is not null at the end of the bill test adds nothing once the bill lines have been checked by content, so I'll drop it. The three received-list tests should still see one then two rows, the 10斤 line for bill 8001, and the supplier filter reset. If they pass after the tab tap, that shows the tab itself brings up the list.